The preferences class that stores the user's language and user id now exposes explicit getter and setter functions instead of properties. OrderConfirmationPresenter still reads it the old way, so it no longer builds. The order summary and place-order requests must keep sending the same values as before.

Both OrderConfirmationPresenter requests read `preference!!.language + 1` and `preference!!.userId!!` as properties. They pass these to `orderSummary` and `placeOrder` along with `ApiClient.AUTH_KEY`. Since the preferences class is moving to explicit get and set functions, these property reads stop resolving. I will call `getLanguage()` and `getUserId()` at both call sites. I could add property-style wrappers back onto the preferences class so callers compile unchanged. I'd rather not, because every other presenter (order list, search, product, wish list, login, product detail) is switching to the same calls. One consistent style is easier to follow.

The behaviour has to stay exactly the same. The stored language is still sent plus one, so a stored 0 goes out as 1. The `!!` on the user id stays, so a missing id still throws inside the existing try block.

A test should check that both requests receive the stored user id and the stored language plus one.